The generated binding classes carry vague names such as ItemBinding, which several unrelated layouts share across modules. That makes casts in view holders hard to read and easy to mix up. The township list adapter should use the binding for the area-row layout, so each screen's binding says what it is.

SimpleTextListAdapter's SimpleTextViewHolder casts mBinding to ItemBinding from app.weather.databinding and sets itemText from the Township's addressName. The layout behind that binding is being renamed to an area row. Once that happens the generated class becomes AreaRowBinding, and the old import no longer resolves. The fix is to change the import and the cast in bindingData. I keep the cast approach instead of changing the holder's generic parameter away from ViewDataBinding, because the holder still extends BindingViewHolder<Township, ViewDataBinding>. Sibling adapters use the same cast pattern, and I'd rather not reshape the holder hierarchy in a rename.

Other places that cast to ItemBinding from app.weather.databinding need the same update: ItemAdapter and ItemHolderFactory. So does the separate rename of ForecastItemBinding to SpeechPageBinding in the speech fragment and its observers and listeners. I still need to check whether any layout XML or other binding caller refers to the old name. The body assigns data to item with a redundant cast, which is harmless. A test that binds a Township and checks that itemText shows its addressName would catch a wrong layout id, since that would show up as a ClassCastException.